The main menu's single-player button field is misspelled as btnSingePlayer, which reads like a typo. It should be spelled properly, matching the other menu buttons and the btn_single_play layout id, so the code reads clearly. The menu must behave exactly as before.

In MainMenu, the single-player LinearLayout is declared as btnSingePlayer, with the "l" missing. onCreate then binds it to R.id.btn_single_play and registers the activity as its click listener. The neighbouring fields, btnMultiPlayer, btnHighScore, btnSetting and btnAbout, are spelled correctly, so this one stands out. This is part of a wider naming cleanup. Elsewhere, misleading names such as deletedRowId and albumFolder1 are also being replaced with names that say what they hold.

I will rename the field to btnSinglePlayer in the declaration and at both uses in onCreate. The layout id and the listener wiring stay as they are. The field is private, so other classes cannot reference it. The onClick handler probably switches on view ids rather than on this field, but I will check the rest of MainMenu for any other use of the old name before compiling. Since behaviour does not change, there is nothing new for a test to check. A successful build and a single-player tap that still starts the game are enough.